Every request in the app has to cast the result of the request builder chain back to PostXmlBuilder or PostBuilder before it can call build(). The casts appear in the entrust fragment, the main activity, the login, password, balance and record screens, and the list classes. Each caller needs an extra import and a local variable or an awkward parenthesised cast. A wrong cast would only fail at runtime. I want the chain from RequestUtils.post() and RequestUtils.postXml() through baseUrl, addParams and url to keep its concrete builder type, so callers can go straight to build() with no cast and no builder imports.

Right now the entrust fragment stores the chain in a local postBuilder that is cast to PostXmlBuilder, or to PostBuilder for the depth request, and then calls build(), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. The other screens wrap the whole chain in a parenthesised cast instead. The cast is probably needed because url(), and likely baseUrl() and addParams(), are declared on a shared parent builder and return that parent type, not the subclass. That loses the type partway through the chain. The casts are not there for any behaviour. They hide a typing gap.

The fix belongs in the builder hierarchy, not at each call site. I am choosing a self-referencing generic parameter on the base builder, so that its chaining methods return the concrete subclass. One alternative is to override url(), baseUrl() and addParams() in every subclass with a narrower return type. That repeats the same code in each builder and is easy to forget when a new builder is added. Another is to move build() onto the base class as an abstract method. That would also remove the casts, but it forces the base to know the result type, and it probably does not fit if the two builders build differently. I still need to check what build() returns in each builder.

Once the builders carry their own type, every caller changes the same way. I drop the cast and any postBuilder local and chain url(...).build() directly. I also remove the now-unused PostXmlBuilder and PostBuilder imports. In this fragment that affects the buy request built from createBuyParam, the depth request, getProductInfo and getAssertDetail. Some call sites need care. AlertPassActivity passes a conditional expression to url(), and TakeGoodsRecordList uses fillBaseUrl() and fillUrl(). These must keep the same arguments and only lose the cast. The base addresses, paths and parameters stay exactly as they are. No request should change, only how the calls are typed.

The main check is that everything compiles with no casts left. A search for remaining casts to the builders should come back empty. A small test should pin down that post() and postXml() return builders whose baseUrl, addParams and url each return the same instance, so the chain cannot fork. It should also check that build() still uses the base URL, path and body it was given, for both the form post and the XML post.